In AppsFeedFragment, the field that stops the feed from auto-opening an offer is named just `flag`. Anyone reading the auto-open check or the reward success path has to go to the doc comment to learn what it means. The name should say what it guards, with the Javadoc matching, and the behaviour should stay exactly as it is now.

The boolean `flag` does one job. The auto-open check in the apps load callback tests it. When the list comes back with no apps and the flag is still false, the check sets it and, if `showOtherTasks` is set, opens the first offer as if tapped, unless that offer is the roulette. The `requestMoney` success handler also sets it before calling `loadApps(appId)`, so a reload after a reward never auto-opens. The field's Javadoc already spells this out, but a name like `flag` says nothing where it is used. Renaming it to `autoOpenDone` states that the one-shot auto-open has been used up or suppressed.

I am keeping it a plain rename rather than reworking the logic. Splitting it into two fields, one for the reward case and one for the auto-open case, would change no behaviour and add state. The field is private, so the only places to update are its declaration, the check and assignment in the load path, the assignment in the reward callback, and the Javadoc on the reward method that names it. The probable `getOffer(0)` failure with an empty list stays as the comment already describes. No test needs to change, since behaviour is identical.